Remove the pass-through aliases that exist only so certain callers can use a different name. The reprint-all job and the printer list's save each go through a one-line wrapper instead of calling the real function. These shims add indirection and drift risk, so callers should call the real functions directly.

Today reprintAllJob runs its print work on Dispatchers.IO through a file-level indexedPrintTask(config, index, service, job). That function only reorders its arguments and forwards to IndexedPrintTask.execute(service, config, index, job). The same pattern sits in Config: a static copy overload forwards unchanged to copy$default so ScreenActionLambda can call it under another name. Neither wrapper has logic of its own. I'd rather drop both than keep alias names whose doc comments just say who calls them. The catch is argument order. execute takes the service first, so the reprint call becomes execute(printService, config, -1, payload) with -1 kept as the index.

The ScreenActionLambda save has to call copy$default directly with the same arguments and mask 61. After that I still need to search for any other callers of indexedPrintTask or the Config.copy overload before deleting them, since they were probably meant to be private helpers. Behaviour should stay the same: markReprinted still runs even when some printers fail. A test should check that reprinting passes the payload and index -1 through, and that saving the printer list replaces only printers and keeps the other Config fields.